When the app is reopened with a stored session, the login screen jumps straight to the dashboard. For an account that is suspended, rejected, pending or expired, this is wrong. The user should see that account's status message right away, the same way they do after signing in.

Right now, when `backendRepository.hasApiToken()` is true and there is no blocked status or wait-approval extra, `LoginActivity` starts `DashboardActivity` and finishes. It trusts the dashboard to check the account. Fresh sign-ins are routed by status instead, so the two paths behave differently. I want the stored-token path to fetch the current account in `lifecycleScope` and check `accessStatus`. For PENDING, REJECTED, SUSPENDED or EXPIRED it should call `showApprovalState(status)` and stay on the login screen. Any other status, or a failed fetch (wrapped in `runCatching`, giving null), should fall back to the dashboard. That way a network error doesn't strand a signed-in user, and the dashboard's own check still applies there.

The new test uses a stored session for an account the server reports as SUSPENDED. It should pin down three things: that "Account suspended" appears, that the activity is not finishing, and that `DashboardActivity` was never started. The existing test of blocking statuses reached through the dashboard stays as it is.